The foreground sharing service works, but its code is hard to follow and easy to misread. It uses a bare "wifi" string and a bare mode number where named framework values exist. Variable names mislead: joined peers are called "transfers", pending visitor requests are called "peers", and a notification id is called "targetId". There are also leftover locals, redundant casts and clumsy argument wrapping. The service should read plainly and keep exactly the same behaviour. That includes the notification text, wifi lock handling, cancel-transfer handling and shutdown cleanup.

In ShareForegroundService, the constructor and the server start-up each declare a BackgroundDispatcher ioContext local set to IoDispatcher.INSTANCE, and neither one is used. The server scope already passes IoDispatcher.INSTANCE directly. Getting the wifi service uses the literal "wifi", and createWifiLock takes the literal 4. A comment explains that 4 means WifiManager.WIFI_MODE_FULL_LOW_LATENCY. I want the named constants Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL_LOW_LATENCY, so the comment no longer has to translate. That needs an import of android.content.Context. The rest of the lock comment stays: the lock is not reference counted, and onDestroy checks isHeld() before releasing.

The cancel branch in onStartCommand reads intent.getAction() again into cancelAction, with its own null guard. An action variable probably already holds this value earlier in the method. I still need to confirm that it is in scope and derived null-safely in the same way before I compare against "vn.zenteto.heyfiles.ACTION_CANCEL_TRANSFER". The extra is then read only when the action matches, which means intent is non-null at that point. The extra itself is a peer id, so peerId is a better name than targetId. A missing or blank id is still ignored, and the branch still returns START_NOT_STICKY.

The notification builder has the most confusing names. The first loop picks the first PeerInfo with a currentFile and a positive totalBytes. Its variable is called item, and I rename it to peer. In the connected-devices branch, the list of non-blocked PeerInfo is called visibleTransfers and its names transferNames. The names from state.peerRequests are called peerNames, which is backwards. I rename them to visiblePeers/peerNames and visitorNames. The concatenation order passed to CollectionUtils.distinct stays the same, with joined peers first and visitors second, so the de-duplicated count and the title do not change. I also update the comment so it talks about joined peers and visitors.

In the speed text, the (double) cast on bps is redundant because dividing by 1024.0 already promotes. Wrapping the argument with Arrays.copyOf(new Object[]{...}, 1) is just a noisy way to build the varargs array. Passing the double directly boxes it the same way, so "%.1f KB", "%.1f MB" and "%.1f GB" with Locale.US print the same output. After this, the Arrays import and possibly the BackgroundDispatcher import may be unused and should be removed if nothing else needs them. In onDestroy, the ((ConcurrentHashMap) server.clients).clear() cast can go only if clients is declared with a type that exposes clear(). I need to check that declaration before I drop the cast.

In showEventNotification, the int parameter called targetId is really the notification id. It serves both as the PendingIntent request code and as the notify() id, so I rename it notificationId and update the comment. Callers pass it by position, so they are unaffected. Along the same lines, MediaDownloadManager is being tidied in parallel: sessionId becomes senderName, the IS_PENDING boxing goes away, and the response byte arrays get clearer names. None of that touches this service's logic.

A test should show that behaviour is unchanged. The speed line should still be formatted as before for values below 1024 B and in the KB, MB and GB ranges. The connected count should de-duplicate a device that is both a peer and a visitor and exclude BLOCKED peers. A cancel intent with a blank or missing peer_id should return START_NOT_STICKY without calling cancelTransfer. The wifi lock should be created in low-latency mode and released only if isHeld() is true.